The favourites search filter in the expandable list adapter is hard to read. It loops over the children as plain Objects, casts each one repeatedly, and tests the same note text twice. Its error path also holds a pointless nested try. I want it cleaned up without any change in which entries match.

The filter takes the children from getAllChilds(), which is an ArrayList<FavoriModel>. The loop still declares its element as Object and casts to FavoriModel three times. The match condition ORs two identical checks, getNot().toLowerCase().contains(query), so the second one can never change the result. Typing the loop variable as FavoriModel drops the casts and lets the compiler check the element type. Collapsing the condition to one check keeps exactly the same matches. I won't guess that the duplicate was meant to search a second field such as the book name, because that would change behaviour. A null note would throw before and after alike, and the outer catch still handles it.

In the catch block, after printStackTrace, there is a try whose body only returns null and whose catch is empty. The method already returns null right after the catch, so the inner try adds nothing. This fits the wider cleanup that removes redundant string comparisons, casts and unused locals elsewhere. A test should confirm that a case-insensitive query returns the same FavoriModel entries as before, and that the method still returns null when an exception occurs.